ReportSender no longer builds against the reworked request-processor and HTTP transport interfaces that came with the move to Result2. It needs to compile again while sending exactly the same error report request, with failures still mapped as before.

Today ReportSender declares itself as RequestProcessor<ErrorEvent, Result2<*>>. It calls httpClient.send with named arguments path, method, headers and body, and it takes the POST constant from HttpTransport.HttpMethod. The surrounding interfaces are being moved onto Result2, and RequestProcessor probably no longer takes type parameters. The send method is probably declared in Java now, so Kotlin named arguments are rejected. The HttpMethod enum is probably reached through HttpClient instead of HttpTransport. I still need to check each of these against the real declarations.

The smallest fix is to drop the type arguments and pass the arguments by position, in the same order: URL, method, headers, body. I will not add a wrapper to keep the named form, because that only hides the signature. The order now matters, since a swapped pair would still compile if the types happen to line up. Behaviour must not change: Content-Length stays the UTF-8 byte size of fullBody, and failures still go through mapFailure(ReportResultMapper).

A test should check:
- the URL used
- the method is POST
- both headers are present
- the byte-based length with non-ASCII text
- that a send failure comes back as the mapped error